The save-photo task still expects a `PhotoEditorActivity` as its owning activity. The editor screen it actually runs from is now `Cxrxtrsdf1`, and sibling tasks and listeners already take that type. Until this task accepts `Cxrxtrsdf1` too, saving from that screen can't be wired up consistently.

Today `SavePhotoTask7` keeps a `final PhotoEditorActivity activity` and takes a `PhotoEditorActivity` in its constructor. The tasks around it (`SaveImageTask3`, `FlipPhotoTask6`, `FlipImageTask2`) and `LaunchPhotoSelectListener` are all being moved to hold a `Cxrxtrsdf1`. This one task would be left on the old type, so the editor could not hand itself to it. The simplest fix is to change the field and constructor parameter types to `Cxrxtrsdf1`. Adding an overload or a shared interface would leave two activity types in play for no benefit.

The rest of the task probably calls members on `activity` that were named differently on the old class. `SaveImageTask3`, for example, now calls `showInterstitialAd()` instead of `showInterstitial()`. I still need to check each member this task uses against `Cxrxtrsdf1`, and check every caller that constructs `SavePhotoTask7`. The zero-size skip described in the constructor comment should behave the same. A compile plus a save from the editor screen would confirm it.